When the linker can't supply a requested binding, the menu-controller module adapters and view inject adapters crash with a cast failure inside attach. That happens for the StoryMenuController's WeakReference<BaseFragment> fragment and for the StoryMenuController needed by the MenuController provider. Attach should handle a missing binding gracefully instead of throwing, so that one unresolved key does not take the app down. The behaviour should be the same across all these adapters.

In attach, each adapter calls linker.requestBinding with a full type key and casts the result straight to a non-null Binding type. The StoryMenuController provider casts to Binding<WeakReference<BaseFragment>> and the MenuController provider casts to Binding<StoryMenuController>. If requestBinding returns null, for example because the key string doesn't match what the FragmentScope adapter contributes, the cast throws right there. I'll make each cast nullable and return early from attach when the result is null. A broader try/catch would also hide real errors, so I'm not using one. The early return leaves the field unassigned. That's the point of the design: the binding stays unattached rather than exploding mid-link.

The same pattern applies to the Profile and ProductList menu controllers and to the PushNotificationView, CampaignStoriesPreviewView, PersonView and PostOfficesMapView inject adapters. Where several bindings are requested in order, a null partway through skips the rest. I still need to check how getDependencies and get behave when a field was never assigned. If those fields are lateinit, touching them will throw later instead. A test should give attach a linker that returns null for one key and check that attach returns without throwing. A second test should check that a normal link still wires the StoryMenuController instance through to MenuController.